The floating bottom button (the drop target) stays invisible the first time show() is called. It is added to the window but stays GONE, so a user dragging the floating widget has no target to see until show() is called a second time. The stored target bounds (x_1, y_1, x_2, y_2) also come out wrong when they are computed right after attaching, because the view has no size yet. The first show() should make the button visible, and its bounds should match where it actually sits.

Right now show() calls setVisibility(View.VISIBLE) only when the view already has a parent. Otherwise it calls addToWindow(), and that method calls setVisibility(View.GONE) after attaching. So the first call attaches a hidden view and never reveals it. The comment there even says VISIBLE is set "only once a parent already exists". I want show() to reveal the view on both paths, so I'll set VISIBLE right after addToWindow(). The GONE inside addToWindow stays, so attaching on its own still doesn't show anything.

The bounds have a second problem. addToWindow and show both compute x_1/y_1/x_2/y_2 from getWidth() and getHeight(). Right after addView, and on the first show, no layout pass has run yet, so both are 0. That makes the bounds collapse to a zero-size rectangle at the bottom centre. These bounds are probably used to hit-test the drop. I could wait for a layout pass and recompute then, but the window's intended size is already known. So I'll use bottomParams.width and .height in addToWindow, and getLayoutParams() in show. This only works if those params hold explicit pixel sizes and not MATCH_PARENT or WRAP_CONTENT, and I still need to check that. If the addView inside the try fails and is only logged, getLayoutParams() in show could be null. That path still needs a look.

I'll update the comments so they describe the new behaviour and the worked example in terms of the window size. A test should create the button, call show() once, and assert that it has a parent and is VISIBLE.